The local holding the sound-effect volume is named snrVolumeIndex, which suggests an index rather than a 0–1 fraction of the music stream. The static context field on Typefaces is named just `c`. Both names make the code harder to read and should say what they hold, with no change in behaviour.

In Dashboard, the click sound's volume is computed as the music stream's current level divided by its maximum, and that float goes to pool.play for both channels. The variable is called snrVolumeIndex, which reads like an integer index, yet the comment beside it describes a fraction such as 0.6. ImprintActivity has the same computation under the same name. I'll rename it streamVolume in both places. The arithmetic and the play arguments (priority 1, no loop, rate 1.0F) stay as they are.

Separately, Dashboard assigns the application context to Typefaces.c before calling Typefaces.get. I'll rename that field to context. It is a public static field, so the Typefaces class and probably other activities that set it need the same rename, or the build fails. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus the click sound still playing at the expected level, is enough.